The helper for posting a LiveData value on the UI thread is called under one name but in two forms: a static call on AboDatabase and a Kotlin receiver-style call. The name hides what it does and may clash with other UI-thread posting methods. I want one clearly named entry point used by every caller.

In WalkDirectionsFlyout, the full-route button handler and onClosed call postOnUiThread without a qualifier. They pass mapViewModel.followPositionEvent and flyoutMapOverlay with null. From the lines alone it is unclear which postOnUiThread these calls bind to. Elsewhere the same job appears as AboDatabase.postOnUiThread(liveData, value), and in FollowCurrentPositionHandler as liveData.postOnUiThread(value). That is two spellings of one operation, and the generic name says nothing about posting a value. I am giving the static helper in AboDatabase a name that says it posts a value. Here I import it by that name, so the unqualified calls resolve to it and not to some other method of the same name.

I am not keeping the receiver-style form. Those callers switch to the explicit AboDatabase call, so everything goes through one function. Apart from dropping the receiver-style form, the change is a rename. Each call keeps its arguments, including null, and the order of the calls around it stays the same: stopFollowing before the post, zoomToFullRoute after it. The other callers change with it: WalkCardFragment, ProductLineUpdater, LocationScreen, NavigationMapView and LiveMapController. I still need to search the project for any remaining postOnUiThread uses. A test should pin down that closing the flyout clears the overlay and the follow-position event on the UI thread, and that a null value still reaches observers.